The followed-doctor list and its screen decide whether online consultation and private-doctor service are open by reading the doctor bean. They need to follow how the bean now exposes those two checks, so that the code builds. Each row should dim a service that is not open, and each click should route correctly.

In the adapter, each bound row reads `it.isOpenOnline` and `it.isOpenPrivate` as properties. It sets `tvOnlineConsultation` and `tvPrivateDoctor` to alpha 1f when the service is open and .5f when it is not. Both branches set the value because a recycled holder keeps the last row's alpha. The activity reads the same two flags on `bean` to choose between routing to the consultation or service-package page and telling the user the service is not yet available. The doctor bean probably now declares these as Kotlin functions rather than fields, so property-style access no longer resolves.

I am switching every call site to `isOpenOnline()` and `isOpenPrivate()` and leaving the branch logic and alpha values as they are. I could put the old fields back on the bean instead, but two names meaning the same thing could drift apart. I still need to search for any other caller. A test should check that an open service gives alpha 1f and a closed one .5f, including after a holder is reused. It should also check that the click handlers route only when the flag is true.